On the reset-password screen, after a mistyped reset code is refused, typing the correct code and submitting again still fails, because the first code is what gets sent. Users who make a typo are stuck. A corrected code should be accepted.

In ResetPasswordFragment the submit click handler reads the typed code, but it only validates and uses it while mResetCode is null. Once a code has been taken, every later submit skips that branch and resends the first value. The existing comment even describes this. So after "Could not set the password", fixing the code in edittext_validation_code changes nothing. I want the typed field to be authoritative whenever it is on screen. So I gate on mResetCodeContainer being VISIBLE instead of on mResetCode being unset. A code that arrives through the arguments must still be kept, which is why I don't simply always read the field. That only works if the container is hidden in that case, and I still need to confirm where its visibility gets set.

The empty-code toast should keep firing on each visible submit. In the test I extend the code-form case. It first requests a code so the backend has issued a real one. After the refused 123456, it types backend.lastResetCode("demo@example.com"), resubmits, and expects the "Password changed" dialog, which it then closes.